A viewer whose security filter keeps only some nodes of a dimension is still shown transactions from outside that filter. For example, a viewer limited to East who opens the transaction report on West sees West's rows, such as T3 in LA. Two nodes with no leaf in common should match no transactions at all, not lift the restriction. The integration tests also have no way to set up a viewer restricted by a security filter, so this case goes unchecked. Both gaps need closing: the report must honour the filter, and a test must prove it.

In TransactionLogic, the selected node is intersected with the node the security filter keeps, one dimension at a time. When the leaf children of the two share something, the shared leaves go into intersectFilter for that dimension. When they share nothing, no entry is written. The dimension then drops out of the filter, so the report is probably built as though it were unrestricted. That explains why an East-only viewer looking at West gets T3. The fix is an else branch that writes a node id no node has, "-1", for the dimension. The query then matches nothing, and the rest of the query path does not change. Returning early with an empty report would be another way, but then every caller of the intersection would have to handle that case. The sentinel stays within the existing string format that getDelimetedStringForSet produces.

The harder part is the test. The integration base class, ViewerSession, can log in and drive pages, but it cannot create a user restricted by a security filter. Driving the security filters screen over HTTP would mean building a bookmark of the node, then the filter, then a user and role through several admin pages. That is slow and brittle for a test setup. Instead I write the rows directly over JDBC to the MySQL database the integration environment uses, in the shape I understand the screen to write them.

For the filter, that means four rows. An obj_filter row holds the name. An obj_filter_member row has FILTER_TYPE 0, FNODE set to the region node and FNODE_LEVEL 1, and its DIM_ID is looked up as the REGION dimension of the dataset's cube. An obj_ac_object row is of the SecurityFilter class. Finally, the obj_security_filter row ties these to DATASET. The helper returns the new security filter's id.

For the viewer, I create two access-control objects, one for the user and one for the self role. Then come the self role, an obj_person row that copies admin's password, P_ID, suite products and formats, a person state row, and the role–user link. The role gets the global permissions Login, Transaction_Column_Level and ExportTo_CSV_OR_Excel. On the dataset it gets either every permission or only the ones named. It also gets full rights on the given security filter and on the dataset's dimensions, measures and columns. Columns belong to either a fact or a dimension, so I left-join both and match the dataset's cube against either.

Each id is a dashless random UUID. The statements that insert one row per selected row generate ids in SQL with REPLACE(UUID(), '-', ''), because a single bound id would repeat across rows. I also add an EVERYTHING constant, the dataset's existing filter with no members, so other tests can give a viewer an unrestricted filter. The connection is closed in a finally block.

The test builds a viewer with a unique name, using nanoTime so reruns never collide. Its filter keeps node 1 (East). It opens the dataset, chooses columns, and requests the report for selectedNodeId=2 (West). The page has to render, which I check through "Rows: ", and it must contain neither T3 nor T1. That pins down both halves: West's rows are hidden, and the empty intersection does not fall back to everything.